Some fields on the dispatch activity have names that no longer say what they hold, and the main activity stores its map in a field called `focusEmptyField`. Anyone reading the map-ready, refresh and click listeners gets misled. The fields should be renamed to say plainly what they contain, with no change to how the camera, refresh or status dialog behaves.

Right now the Google map ready callback reads `dispatch.hasSavedState`, `dispatch.addressLatLng` and `dispatch.currentRide`. If there is no saved state, it centres on the address at zoom 13. If there is saved state, it parses the ride's comma-decimal coordinates and moves to zoom 15, but only when the latitude is not 0.0. The behaviour is fine. What I'm doing is bringing the field names in line with the clearer set the activity is taking on: `restored`, `addressLocation` and `ride`. On the main activity, `focusEmptyField` becomes `googleMap`, and on the dispatch activity `statusText` becomes `txtStatus`. In the status listener, `showCancelPaymentDialog` is called through as `confirmLocation`.

This is a pure rename, so every reader has to move together or the build breaks. That means the Here map init listener, the refresh runnable, the status click listener, the main map touch listener and the main map-ready callback, along with any other users I find with a search. It probably makes sense to rename in the activity with IDE refactoring, not by hand, so no reference is missed. No new logic goes in. The comma replacement, the zoom levels and the zero-latitude guard stay exactly as they are. A test should check that the camera still goes to the address at zoom 13 when the activity is not restored, and to the ride at zoom 15 when it is.